Each test class that plays the game from New Game carries its own private copy of the same setup: how to start a new game, the screen coordinates of console buttons and keypad keys, a data() accessor, sample crew members. These copies have drifted apart. Some tap at different frame counts, and some set different tutorial flags. The common rules test also holds a New Game check that belongs with the main menu tests. The test suite should share one New Game flow, so that a change to the opening screens means one fix rather than many.

Today CommonRulesTest has its own newGame(), which runs Game.start().frames(2).tap(240, 300). It also has theGameFindsItsPlanetByCoordinateValueAndDatesItsNews, which checks several things: that Earth is found by coordinate value and not by identity, that a shifted coordinate gives no outpost, and that the first news row reads "3077.11.12". StarbaseJobsTest keeps the same kind of helper, but it adds an extra frames(2) and setSkipTutorial(true). MainMenuJobsTest marks two starbase tutorials done instead. StarbaseJobsTest also repeats the OKAY, BUTTON and KEY coordinate arrays. The outpost tests import CurrentGameData and MainMenuActivity for the same purpose. This duplication is why the copies disagree.

I'm moving the shared flow into one helper class, Travel, in the system test package. It holds the tap targets, data(), newGame(), and a panel helper, and tests use it through static imports or calls on the class. The alternative is to fix each private copy in place, but that leaves the drift problem where it is. In this file, tradeDialogsStackByTheHeightOfTheirBox now calls Travel.newGame(). I still need to check that the test's asserts hold if Travel's newGame adds frames or turns the tutorials off. This test builds its own captain and trade state, so it probably doesn't rely on the tutorial being on.

The planet and news test moves into MainMenuJobsTest. It becomes part of a broader New Game test that also covers the galaxy built from spacemap.txt and the expansion art. Once it is gone from here, assertNotNull, assertNotSame and assertNull are unused, so I drop those imports. The moved test should still confirm the same facts: the lookup is by value, an adjacent coordinate has no outpost, and the news row shows the stardate 3077.11.12.